The faker's publish task has test coverage only for the happy path. Nothing checks what happens when the server refuses the article update. In that case the articleState lock taken before the update must still be released, and the object sent in the update must still carry the article's owning publication. We want a test that makes the server reject the update and then checks the exact call sequence. Both tests should also run in one JVM without getting in each other's way, so this failure path stays covered from now on.

Right now the test class has a single test that builds an RMI registry on a free loopback port and binds a dynamic proxy as content/RIOAccess. It writes a logon file and a task file, runs StudioFaker, and then unexports the registry in a finally block. The proxy records the calls its named cases handle into calls, while methods that fall to the default case are not recorded. For update it records the id and articleState and returns null. So the fake can only succeed, and the publish path can never see a refused update.

My main target is article_publish when the update fails. The order I expect is get, then a lock on articleState, then update, then unLock. If the update throws and the unlock is skipped, the article stays locked on a real server. The second thing to check is the ownership field. When the publish code builds or copies the object for update, it could drop ownerPublicationId or replace it with something else. I'd like to confirm that what goes out is the publication the article belongs to. In the fake, that is probably 1, from whatever get returns. I still need to look at the get case in the proxy to be sure the 1 comes from there and not from elsewhere.

I'll add a refuseUpdate flag to the test instance. When it is set, the update case appends " owner " plus ownerPublicationId to the recorded line and then throws a java.rmi.RemoteException. I record before throwing so the log still shows the attempt. Appending the owner only when the flag is set keeps the existing test's expected strings the same. I prefer this to changing every update line, or to adding a second fake class, because the switch sits right next to the behaviour it changes.

Two tests in one JVM raise a plumbing problem. The fake objects are exported on port 0 with the static LOOPBACK factory. RMI probably reuses the listening endpoint it already has for that same factory instance, and that endpoint may be the registry's. If the first test unexports its registry and the second creates a new one on a new port, the second run's objects are probably exported onto the old, torn-down endpoint. So I'll keep one registry and port in static fields, create them lazily the first time, and only rebind the RIOAccess entry on each run. I'll also drop the unexport in finally, so the registry lives as long as the JVM. The setup goes into a run(taskList) helper that writes fresh temp files, starts StudioFaker, and returns calls. The existing test then becomes a call to run with its old task list, and its expected sequence stays as it was.

One edge case matters. StudioFaker has to survive the RemoteException from update, because otherwise the constructor throws and the test never reaches its assertion. The expected sequence still ends in logout, so the failure must be handled inside the publish step and the task list must keep going. If it turns out StudioFaker lets the exception escape, then the production code needs a fix, not just the test. I'll also keep the new task list minimal: logon, a single article_publish with id 7, and logoff. That way the order is deterministic, with no loop and no search.

The new test sets refuseUpdate and checks the whole list exactly: login neo_admin, get 7, lock 7 articleState, update 7 published owner 1, unLock 7 articleState, logout. Matching the full list pins three things at once. The unlock still happens after the refusal, the owner sent is the publication, and processing continues to logoff. Each test gets its own instance, so calls and the flag start fresh, and test order doesn't matter.